The dialog tests compare the Cancel button label against the literal "CancelText". That only passes while the string resource holds that exact placeholder text. Once real or localized strings are used, these tests and similar ones fail even though the dialogs behave correctly. The tests should check the button against whatever the app's own cancel string resolves to, so they keep working when wording or locale changes.

In AlertDialogBuildTest, two tests assert the negative button's text equals "CancelText": the new-group name dialog and the delete-song confirmation. That string is the current value of the cancel resource, not something the code under test chooses. I want to resolve it the same way the app does, with activity.getString(StringResourceIds.cancelText). That means importing StringResourceIds next to the existing ViewIds import.

The sibling tests follow the same pattern. They fill in format arguments through getString, for example file_does_not_exist with the file name and free_song_limit with 8. So resolving through the resource here is the consistent choice over a shared constant in the test.

I'm leaving the other literals in this file alone for now: "OkText", "Name the new group" and "Delete the song?". They may be passed in by the test itself or may be resources too, and that still needs a look. What the tests should pin down is that the dialog uses the cancel resource for its negative button, not a specific English word.